The custom views read their XML attributes by raw position numbers such as 0 and 2 in the styleable array. This breaks silently if the attributes are added, removed or reordered. Toolbar's title appearance and navigation icon should be read reliably, whatever order the styleable declares them in.

Right now the Toolbar constructor calls getResourceId(2, 0) for titleAppearance and getDrawable(0) for the navigation icon. A comment is all that ties those numbers to the HblToolbar styleable order. The generated index follows the attribute order in the styleable, which is probably alphabetical or declaration order. If an attribute is added or renamed, the positions shift, and the wrong attribute gets read with no compile error. The fix is to use the generated constants R.styleable.HblToolbar_tb_titleTextAppearance and R.styleable.HblToolbar_tb_navigationIcon, so the comment can go away. I won't keep the literals and just correct them, because that is the same fragility. The fallback of 0 for the title appearance stays, and the null check on navIcon stays.

The same pattern shows up in MyItemView with MineItem, and in CircleImageView for border width and colour. Those get the same treatment, and other views still need a look. A test should inflate a Toolbar from XML that sets both attributes and check that the title appearance and the icon land in the right place.